The skin download counter never goes above one. Each download resets the stored "NumOfDownload" value to 1, even when a count already exists. Download totals should grow by one with every download so that popularity figures are meaningful.

In SkinDownloadCountListener.onDataChange, when the snapshot exists, the code casts dataSnapshot.getValue() to Long and calls longValue(), but it never stores the result. It then writes the literal 1 to Skin/receivedKey/NumOfDownload. So any existing counter is overwritten with 1 instead of being incremented. The fix is to keep the value read from the snapshot in a local count and write count + 1. I am not changing the structure of the listener, and the USERS_DOWNLOAD writes for a signed-in mUser stay as they are.

There are a few edge cases to check. This read-then-write is not atomic, so two concurrent downloads could still lose one increment. A transaction would avoid that, but that is a bigger change than this bug needs. The cast to Long is also not new. If the stored value were not a Long it would already fail. A test should check that an existing count of N becomes N+1.